The lift methods on TimedValueConverter (lift, liftFfi, liftFromRustBuffer) are declared to return Object, even though each one casts its result to ConnectorsNotice. Callers have to cast the result again. They should return ConnectorsNotice directly, matching the other converters, so call sites stay type-checked.

Right now each of the three lift methods in TimedValueConverter calls FfiConverter.DefaultImpls.liftFromRustBuffer and casts the result to ConnectorsNotice, then widens it back to Object through the declared return type. The cast is already there, so that type information gets thrown away. Java allows a covariant return type on an override, so narrowing the declared type to ConnectorsNotice probably still satisfies the FfiConverter interface. I'd rather do that than add a typed helper beside the Object-returning methods, and the other converters (NullableConnectorsNoticeConverter, ChatStateConverter, LongWrapperConverter and so on) are getting the same narrowing.

The method bodies stay as they are. Callers that currently cast to ConnectorsNotice will keep compiling, although those casts become redundant and can be cleaned up. I should check that nothing relies on an override returning a different type. A test should call lift on a known buffer and assign the result to a ConnectorsNotice without casting.